The mine screen's code is hard to read and does not match the rest of the app. Its settings, watch-history "more", member-center and consumption-record entries open screens through utility calls with unclear names like `a_2.k` and `a_2.l`. Its ad manager and ad config cache are imported from package paths that differ from file to file. I want these calls to use the descriptive utility method names, and the ad classes to come from the one ad package the other screens now use. The project has to compile, and every entry must still open the same screen with the same extras.

Right now `MineFragment` imports `AdConfigCache` from `adconfig` and `AdManager` from `admanager`. Other screens import the same classes from `ads`, `ad` or `app.admanager`. Those screens are moving to `app.ad.AdManager` and `app.ad.AdConfigCache`, so this fragment has to follow or it will stop compiling once the scattered paths are gone. Several click listeners also call `com.blankj.utilcode.util.a_2.k(SomeActivity.class)` to open settings, play history and the member center. The consumption-record listener builds an Intent with the "MpointRecordRoutin" extra set to "mine" and passes it to `a_2.l(intent)`. I can't tell what those calls do without looking them up. The same utility is being renamed elsewhere, with `ActivityUtils.startActivity` taking either a class or an Intent.

I'll keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` at each call site and not add an import. At least one other class already imports a different `app.util.ActivityUtils`, so a bare name could bind to the wrong type if such an import ever reaches this file. The qualified form keeps the call unambiguous. Both `startActivity` overloads keep the same argument types as the calls they replace. The class-based calls still pass a `Class`, and the record entry still passes the prepared Intent, so overload resolution stays clear. The login check before the member center, the event-tracking calls and the Intent extras stay as they are.

Other files need the same treatment: `SettingActivity`, `MainActivity`, the ranking, rule-explain and screen activities, and the payment dialogs and view models. The unshown files probably still need a check for leftover `a_2` or old ad-package imports. One comment in `ActivityCenterVM` still mentions `a_2.e()` and should probably be updated too. A test should tap each entry and check which activity opens, and check that the record screen receives "mine" under its extra key.